When the rounded-corner and border settings are applied to the background, the editor preview looks right, but the saved image does not. The exported picture still has square corners, so the rounding never reaches the file the user keeps. The saved image should match what the user sees. Corners outside the chosen radius should be transparent. The border colour should run along the edges and follow the rounded corner. The canvas inside the border should be rounded to the same radius. This matters because the saved picture is the app's actual output.

Today applyRoundBorder sets the border's background colour and padding. It then gives both border and roundKorner a shared ViewOutlineProvider that reports a round rect of the current cornerRadius, and turns on setClipToOutline. That clipping happens in the view's render node during hardware-accelerated drawing. Nothing in it touches the plain software Canvas that a view is drawn into when the saved image is built, probably through a bitmap or drawing cache. So the preview is rounded and the export is square. The old test could pass anyway, because it only checked the outline radius, the clip flag, the padding and the background colour, not the pixels.

My fix is to make the clip part of drawing itself. I will use a small RelativeLayout subclass in the Extras package. It holds a corner radius, and setCornerRadius invalidates the view. Its draw override clips the canvas to a rounded-rect Path before calling super.draw, then restores the canvas. I override draw rather than dispatchDraw so the background colour is clipped as well as the children, and the border ring needs exactly that. I rebuild the Path on each draw from getWidth and getHeight, so a resize is handled. A radius of 0 gives a plain rectangle.

I considered clipping inside the save routine instead, but then every place that renders the canvas would have to know about the corners. Keeping the rule in the view means it holds wherever the view is drawn. In AddBackgroundSettings the fields become the new type. I keep the constructor's RelativeLayout parameters and cast them, so callers stay the same. That cast only works if the layout XML for roundRelativeLay and roundRelativeLayBorder now uses the new class, so that resource has to change too. Inner rounding comes from giving roundKorner the same radius as border. roundKorner sits inside border's padding, so its own rounded corner cuts into the ring, and the border colour shows through there.

The test should look at the saved bitmap, not at view state. Set round to 40, border width to 6 and pick the red border colour, then check four pixels. The pixel at (1,1) should be transparent. The pixel in the top-centre at y=3 should be red. The pixel at (14,14), inside the ring where the corners curve, should also be red. The centre pixel should stay white.